The profile selfie flow has no end-to-end check. A user signs up, taps the take-picture button and picks the camera option, grants camera permission, and takes a photo. The photo should then go through cropping, and the cropped image should be saved as the profile picture in the app's external files folder and shown in the profile image view. I want a regression test that pins this whole path down so that later changes cannot quietly break it.

As I read it, MaiA's takePicClicked opens a dialog whose second item starts the camera path. That path requests permission with request code 100, then launches a capture intent whose "output" extra is a content Uri, probably from a FileProvider, and records the target file in photoPath. When the camera returns, a crop activity starts. Its result should leave a JPEG named PROFILE_PIC_NAME under PROFILE_PIC_DIR and put the bitmap into profileImage. Unit tests cover parts of this, but nothing drives the whole chain, so a broken FileProvider Uri or a crop result that is never saved would go unnoticed.

The test runs under Robolectric. No real camera runs, so I write a 400x300 JPEG to photoPath myself before sending the camera result. I don't hard-code the crop activity's class. I build whatever component the crop intent names and feed its own result code and intent back into MaiA, so the test follows the real cropper's behaviour. FileProvider paths are cached between tests, so I reset them first with TimerSelfieTest's forgetFileProviderFolders. The test checks four things: the permission request code, that the output Uri uses the content scheme, that the saved file exists, and that the shown bitmap is 200 pixels high. That height presumably comes from the crop settings and still needs confirming against them.